The expense list shows wrong amounts. A value like 12.5 appears as "12.5.00", and 12.34 appears as "12.34.00". Only whole numbers come out right. Each amount should always show exactly two decimal places. Tapping an invoice thumbnail on a recycled row can also fire a tap action left over from the expense that row showed before.

Right now the adapter formats `expense.getAmount()` with a `DecimalFormat("#.##")` and then always appends ".00". That only looks correct for integers. Any fractional amount ends up with two decimal parts. I'll use the "0.00" pattern and drop the suffix. That pads to two decimals, gives 0.00 for zero, and rounds extra precision. It is better than trimming the string. Note that `DecimalFormat` uses the default locale's decimal separator, so it may show a comma in some locales. That was already true of the old pattern. A test should pin 12, 12.5, 12.345 and 0.

The second problem is view recycling. `holder.expenceImage` may get a click listener somewhere in the image branches that follow, probably only in some cases, and nothing resets it. A recycled holder can keep the previous row's listener. Before choosing between the Base64 and URL paths, I'll clear the listener and set clickable to false. Any branch that needs a click can still set it again.